The save screen does not build. In several places it refers to classes and methods by short, unclear names such as c_2, h_2, b_2, m(), n(), g() and p(). It also calls project helpers that probably no longer exist under those names: getShareUri, openPlayStoreRating, openPostDialog and canHandleBack, along with an outdated BitmapDecoder package path. The screen should compile against the real AppCompat, Lottie, Glide and PermissionsDispatcher APIs and the current project helpers. Its behaviour should stay the same: sharing, the rating prompt, the permission dialog, back navigation and GIF preview.

Right now SaveActivity extends androidx.appcompat.app.c_2. It drives the rating animation through lottieAnimationView.m(true), n() and g(). It builds the permission dialog from androidx.appcompat.app.b_2.a_2 with calls like k, h, n, d, g and p, and takes an h.a.b_2 callback whose b() is meant to continue the request. It also loads GIFs with h_2 and com.bumptech.glide.c_2.v(this).k(), then o() and l(). None of these names mean anything on their own. The intent is clear from how they are used, though: an AppCompat activity, an AlertDialog builder, a PermissionRequest, and a Glide RequestBuilder for a GifDrawable.

I map each one to the real API by what it does at that spot. m(true) before setScale and n() starts a looping animation, so they become loop(true) and playAnimation(). g() in both rating click handlers stops the animation, so it becomes cancelAnimation(). The dialog calls line up as setPositiveButton, setNegativeButton, setTitle, setCancelable(false), setMessage and show(). The existing comment says the dialog is not cancelable so the callback always gets one of two outcomes. Those outcomes are proceed() and cancel(), and I update the comment so it names proceed(). The GIF chain becomes Glide.with(this).asGif(), then load with the file Uri, then into imvSaveImage. The same dialog mapping applies in MainActivity, which is moving the same way. That keeps the two permission dialogs consistent.

The project helpers need matching renames. The share paths for WhatsApp, Instagram, Facebook and the generic chooser call AppUtils.getShareUri. The helper that builds a file Uri is probably AppUtils.getFileUri with the same three arguments, so the false flag passes through unchanged. The rating button opens the store through openPlayStoreRating, which becomes openRateApp. The post-feed entry calls openPostDialog, which becomes showPostScreen with the same argument list and the PostListener. BitmapDecoder now lives under media.image, not navigation.image. I still need to confirm that each of these exists with a matching signature before I rely on it.

In onBackPressed I don't invent a new method. I call the standard Fragment isVisible() in place of canHandleBack() on each fragment. The order stays the same: fullscreen preview first, then collection, post, register and premium, with the activity closing last. One edge case matters here. FragmentNavigator can return a fragment that is attached but hidden. Checking isVisible() means such a fragment does not swallow back, which is what the comment about the first fragment that can handle it asks for. If some fragment's old check did more than test visibility, this could change behaviour, so it is worth a look at each one.

I considered keeping thin wrapper classes so the odd names still resolve. That would hide the real APIs from readers and leave the same confusion in the next file. Direct calls to the library types are clearer. They also match ProfileFragment, where q0() becomes isAdded() and the loading overlay calls become startAnimation() and hide().

Tests should cover several things. The permission dialog must not dismiss on outside touch, and its buttons must reach proceed() and cancel(). Both rating buttons must stop the animation and hide the prompt, and only the rate button should open the store. Each share intent should carry a readable stream Uri. A GIF path should show an animating image. Back presses should close the visible overlay in priority order and otherwise finish the activity.